The payment options screen and the OTP dialog pass around bare integers to mean two different things. Request types (1 for the OTP flow, 4 for the loyalty OTP, 2 for CVV entry, 3 for UPI entry) say which dialog is open or which result has come back. Input types (3 and 1) say which keyboard to show. No reader can tell what any of them means without tracing the dialog code, and a code reused in the wrong place would fail quietly. I want these values to read as what they mean, with every flow behaving exactly as it does now.

The payment options fragment builds its OTP, CVV and UPI dialogs with literal numbers, and reads results back with the same numbers. The Paytm wallet branch opens an OTP dialog with request type 1. The LOYALTY_CHECKED_EVENT branch uses 4. The CVV_CLICK_EVENT branch opens the CVV dialog only when REQUEST_ACTION equals 2. handleDoneEvent treats TYPE 2 as a CVV, stores it with the bin number and pays only if PROCEEDS_TO_PLACE_ORDER is true. It treats TYPE 3 as a UPI id and pays at once. showUPIDialog builds its arguments with 3. The keyboard is chosen through setTextInputType, which gets 3 for the OTP dialogs and 1 for UPI.

No single number here is wrong. The trouble is that each one only carries meaning in other files. The OTP dialog's onDismiss fires DIALOG_CLOSE_WITHOUT_SUCCESS only for request type 4, so the loyalty flow depends on a 4 that the fragment and the dialog repeat without sharing. The 3 passed to setTextInputType and the 3 used for UPI are also easy to mix up, because they belong to different domains.

For the input types I'll use the Android InputType constants directly. TYPE_CLASS_PHONE is 3 and TYPE_CLASS_TEXT is 1, so the keyboard stays the same, and setTextInputType was probably being fed these values all along. For the request types I'll refer to named constants on the dialog-argument classes: ENTER_OTP and ENTER_OTP_LOYALTY on OtpDialogArguments, ENTER_CVV and ENTER_UPI on CVVDialogArguments, and ENTER_UPI on UPIDialogArguments. I'd rather tie each constant to the dialog that reads it than keep a private set in this fragment. A private set would copy the same hidden link between fragment and dialog under a new name. I'll also switch OtpDialog's onDismiss check to the loyalty constant, so the side that sends the value and the side that reads it use the same symbol.

The main risk is that a constant ends up with a different value from the literal it replaces. Then a flow breaks with no error. The CVV branch would never open, a done event would be ignored, or a loyalty dialog closed early would no longer report failure. I need to confirm that ENTER_OTP is 1, ENTER_OTP_LOYALTY is 4, ENTER_CVV is 2, and both ENTER_UPI values are 3. There is one subtle case. showUPIDialog sends UPIDialogArguments.ENTER_UPI, but handleDoneEvent compares against CVVDialogArguments.ENTER_UPI. These two must stay equal, or a UPI id would come back and be dropped, and that link probably needs a look. I'll also rename the local requestCode to requestAction so it matches the REQUEST_ACTION key it reads, and reword the comments to use the names instead of the numbers.

Other places may still use bare numbers for these request types. The dialogs' own result dispatch, which fills TYPE and REQUEST_ACTION, is the most likely, and those should move to the same constants. The comment about switching the overview type to 16 mentions another number. I'll leave it alone, because it belongs to another concept and this work doesn't touch it.

A test should fix the constant values so that a later edit can't shift them unnoticed. It should check that both ENTER_UPI constants are equal. It should check that a done bundle with the CVV type sets the CVV and pays only when PROCEEDS_TO_PLACE_ORDER is true. It should check that a bundle with the UPI type sets the UPI id and pays. It should check that closing a loyalty OTP dialog without success still dispatches DIALOG_CLOSE_WITHOUT_SUCCESS.